On the prescription detail, removing a medication from the order and adding it back clears its chosen quantity, so the row shows x0. If the user then opens the quantity sheet and confirms without touching it, the medication should keep its prescribed quantity (two for Panadol), not be left at zero. Without this, a resent prescription could order nothing. This needs to be fixed and covered by a test.

The detail test today scrolls to the medications, taps Panadol's "x2" quantity, presses the minus button in the quantity sheet, confirms, and resends. The pharmacy then keeps the smaller quantity. Nothing covers the remove-and-add-back path. After "Order remove" and "Order add back", the chosen quantity is cleared and the row reads x0. The sheet should still open on the prescribed two, and confirming straight away should keep two. Probably the sheet currently starts from the cleared value, or Confirm commits zero. Where the sheet takes its starting value still needs a look.

I'll extend the existing test rather than add a new one, because it already reaches the right screen. Before the current steps it taps remove, add back, then "x0". It waits until the "Remove Icon" minus is displayed, presses Confirm, and waits until the sheet is gone. The minus node lookup moves up so both passes share it. The original flow then continues by tapping "x2". That step only finds its node if the confirm restored two, so it checks the fix without a separate assertion. The doc comment gains a sentence describing the new path.